Nav graph destinations across the app are registered through a helper whose name, defaultTransitionComposable, suggests a special transition variant. The name is misleading next to the other transition helpers. It also mismatches how we talk about "just add a screen." I want the everyday helper renamed to something plain, with every call site updated, so reading nav hosts is clearer.

The SmartAlertsList destination is registered with builder.defaultTransitionComposable, imported from the unnamed package. The same helper is used across many nav hosts: handing lock, Matter settings, smart alert create/update, fingerprint register/unregister, and locking schedule. In the Matter settings and fingerprint register/unregister files it sits beside expandBottomToTopTransitionComposable. The "defaultTransition" prefix reads like one option among several animation helpers, when it is really the ordinary way to add a destination. So I'm renaming it to addComposable. Keeping the old name and adding an alias would leave two spellings in use, so I'm renaming outright.

This is purely a rename. The route strings and the content lambdas stay exactly as they are, so navigation and transitions should not change. Every import of the old name has to switch, in this file and the other nav hosts, including files I haven't opened yet, and the helper's own declaration must be renamed. There is no behaviour to pin down in a test. A clean compile plus an unchanged nav smoke test, such as SmartAlertsList still opening, should cover it.